The comment in PdrGoalErrorListener's error handler names onFetchError and onRequestError, but the code calls onManagerFeedbackError and onSaveManagerRatingError. Fix the comment so it matches the dispatch, and drop the redundant local copies of index and fragment so the routing reads clearly.

Right now onErrorResponse copies this.index into a local i and this.fragment into a long-named local, then switches on i. Index 0 goes to onManagerFeedbackError and every other index goes to onSaveManagerRatingError. The comment above the switch says that only 0 reaches onFetchError and everything else goes to onRequestError. Neither method name matches what is actually called, so anyone reading the comment is misled about where errors go. The two locals add nothing because both fields are only read. I will switch on this.index directly, pass this.fragment at each call, and rewrite the comment with the real method names.

The routing stays exactly the same: 0 still goes to the feedback error handler and any other value still falls to the default. The dialog listener has the same stale-comment pattern (it names onDismissDialogClick for its default case), so I am fixing it the same way. Other similar listener classes probably need a look for the same problem. There is no behavior change for a test to check. At most, a test could confirm that index 0 and some index other than 0 or 1 each reach their handler.